The edit-profile screen shows date of birth and contact number, but its form binding still treats those slots as password and phone fields. It also looks up the password view id, so the date-of-birth field can't be bound or filled in. The binding should expose them as date-of-birth and contact-number inputs.

Right now `RegisterFormBinding` keeps two `TextInputEditText` fields named `passwordInput` and `phoneInput`. `bind` finds the first one through `ViewIds.passwordInput`, which maps to `password_input`. `EditProfileFragment` instead writes the formatted date into `binding.dobInput`, and its date picker is driven by the `dob_input` view. If the layout has no password view, the lookup fails and `bind` breaks out through `missingId`; otherwise it binds the wrong view. So the date-of-birth field needs to be looked up by `ViewIds.dobInput`, and the public fields should be renamed to `dobInput` and `contactNumberInput`.

I am renaming the fields rather than adding new ones beside them, because the layout fills these same slots and duplicate fields would leave dead, confusing members. To keep the change small, I leave the constructor parameter names as they are. Any remaining caller that reads `binding.passwordInput` or `binding.phoneInput` will stop compiling and needs a look. The contact-number lookup id should also be checked against the layout. A test should bind the edit-profile layout without error and assert that `dobInput` is the `dob_input` view. After a date is picked, its text should read in `dd/MM/yyyy` form.